The interaction model no longer lines up with the rest of the networking layer. Its methods return an unclearly named `l_2` type from `g.a`, get `ApiClient` from the old `http` package, and call `InteractionApi` methods by names that interface no longer has. `InteractionApi` now returns RxJava `Observable`s with clearer method names, and `ApiClient` has moved to a new package.

The model should compile against these and return `Observable`. Its public method names, arguments and signing must stay the same, so screens and presenters that call it keep working unchanged.

`InteractionModel` is a thin forwarding layer. Most methods get an `InteractionApi` from `ApiClient.getInstance().createService(...)` and pass their arguments straight through. A few do more than forward:

- `addActivity` and `addNews` sign a map with `SignUtils` before sending it.
- `addVideo` computes a timestamp that never enters its map.
- `follow_all_recommend_users` signs only `user_id`.
- `doComplaint` signs five fields but sends them as separate arguments.
- `submitBaoliao` sends its whole signed map.

Every one of these returns `l_2<...>`, a type whose name says nothing about what it is.

The need comes from the interface side. `InteractionApi` now declares `io.reactivex.Observable` as its return type, and many methods have clearer names:

- `newsDetail` becomes `getNewsDetail`
- `newsZan` becomes `likeNews`
- `doNewsComment` becomes `addNewsComment`
- `submitBaoliao` becomes `addReport`
- `getAskList` becomes `getQuestionList`
- `videoZan` becomes `voteVideo`
- `getNotifyPlay` becomes `notifyPlay`

`ApiClient` is now imported from `com.rennonix.hailive.net`. Until the model follows, it does not compile.

I could rename the model's own methods to match, for example `news_zan` to `likeNews`, or `do_comment` to `doVideoComment`. I am not doing that. Presenters and screens call these names; the liaoba detail screen, for instance, imports `InteractionModel` and works with `Observable`. Renaming would spread the change across every caller for no behavioural gain.

So the public surface of the model stays as it is: same names, same parameters, including the overloaded `activityCommentList`. Only the return type becomes `Observable<...>`, and each body points at the renamed interface method. The `ResponseBody`, `TestBean` and `AskList` return types keep their type arguments.

Things that must not shift while I edit:

- The two `activityCommentList` overloads still go to different endpoints. The three-argument one calls `getActivityCommentList`. The one with a user id calls `getActivityItemCommentList`.
- `doComplaint` still puts name, target, user_id, reason and content into the signed map, and passes the same five values in the same order to `submitComplaint`.
- `video_zan` keeps the fixed "up".
- `followInfo` keeps its trailing 1.
- Every signed map is built exactly as before, so each signature covers the same keys.

Arguments must pass positionally in the same order even where the parameter names in the model and the interface differ. Methods whose interface names did not change still get the new return type:

- `getCircle`
- `findRecommendUsers` and `findPopularUsers`
- `circleFollow`
- `getVideoPlay`, `getVideoDetail` and `getVideoCommentList`
- `getAnswerList`
- `inviteAnswer`
- `getToken`
- `deleteQuestion`
- `getMoreAssociateNews`

Beyond this file, `InteractionApi` and `CommonModel` move to `Observable` at the same time. Every presenter or activity that subscribes to these results, or declares fields of the old type, probably needs the same import switch; that still needs a look across the project.

The `com.rennonix.hailive.http` package still holds helpers such as `CommonObserver` and `ObservableHelper`. So only `ApiClient` changes package here, and other imports from `http` should stay. I also need to check that nothing else still imports `ApiClient` from the old location.

A test should mock `InteractionApi` behind `ApiClient` and check three things:

- Each model method calls the intended interface method with the same arguments, in the same order.
- The two `activityCommentList` overloads reach their distinct endpoints.
- The signed methods pass a sign computed over exactly the expected keys: `t` included for `addActivity`, absent for `addVideo`, only `user_id` for `follow_all_recommend_users`.

A compile check over the callers catches any place still expecting the old type.